The websocket agent implementation no longer builds against the kit's shared classes. The session context, config holder and business manager are now reached through a shared instance. The GPT params bean exposes main type and sub type as properties. The task client's send, register and unregister calls take a non-null request. The chat listener's event callback takes a non-null string. Because this one class fails to compile, the whole kit cannot build, and the new loopback test cannot run. The class should compile and behave as before: init, chat, cancel, reset, auth-permission forwarding and unregister.

This class drives the agent over a task client. It keeps a mutable `taskRequest` and `taskClient`, sets `to` and `op` on the request for each action (websocket-cancel, -register, -reset, -unregister, plain chat sends, the auth permission reply), and hands the request to the client. It also reaches into the kit's shared state. `KitContext.refreshSessionId()` runs on reset and on unregister. `KitConfig.setParams(map)` runs in resetConfig. `KitBusinessManage.setCurrentParams(...)` starts the business registration chain in init. The shared classes now expose a shared instance instead of static-style members, so each of those calls has to go through `.instance`. This is the same move the agent engine and the SSE implementation make for their `KitConfig` access.

The task client's `send`, `registerClientObserver` and `unregisterClientObserver` now declare a non-null request. `taskRequest` is a nullable `var` property, so even inside `if (taskRequest != null)` Kotlin will not smart-cast it. I considered copying it into a local `val` in each method to get a real smart cast. Most of these sites already guard with a null check and already use `taskRequest!!` to set fields, so adding `!!` at the call keeps the existing style and the same check-then-use shape.

I see two spots that need care. In the cancel path the surrounding code already dereferences with `!!`, so nothing changes there. In `sendChat` the guard is on `taskClient != null`, not on `taskRequest`. Passing `taskRequest!!` would throw if the request were ever null at that point. I still need to check that `taskRequest` is always assigned before `sendChat` can run, for example only after a successful init. If it is not, that path needs its own guard.

The BaseGptParams bean now has Kotlin properties `mainType` and `subsType`. Every intention and recommend builder (the overloads with and without a passed-in `gptParams`, and the recommend-with-extras path) changes from `setMainType("cmd")` / `setSubsType("intention")` to plain assignment. The values stay "cmd" and "intention", so the JSON sent through `sendChat` should not change.

In the response observer, the Auth branch reads `auth_permission_params` out of `extendDataParams`. That map lookup is nullable, and `onReceiveEvent` now wants a non-null string. I'll fall back to an empty string when the key is missing. The listener then still gets the `NOTIFY_APP_AUTH_Permission` event, which seems better than dropping it. A listener that parses the payload as JSON will have to cope with the empty case, and that is worth noting for callers. The other files also change the agent engine's report fields and its response op check. Those belong to that class and need no matching edit here, though I'll rebuild the whole kit to confirm that nothing else references the old static forms.

The loopback test runs GPTKit init against a local server with the agent engine type and waits for the init listener's `onSuccess`. It then checks that a streamed answer is assembled piece by piece. That covers the `KitBusinessManage.instance` chain and the register path. Beyond that, a test should pin three more behaviours. Reset and unregister should refresh the session id through the context instance. resetConfig should land in `KitConfig.instance`. An auth notify without params should reach the listener with an empty string instead of failing.